The team-mention resolver no longer compiles against the reworked arena and runtime APIs. Arena updates now deliver only the new record, without the previous one, so the resolver can no longer tell what name a team had before a rename. Renamed teams must still drop out of mention completion under their old name and appear under the new one. Teams edited while the arena is still loading must end up indexed once, under their current name. The profile-mention resolver is being moved to the new API the same way, and both should behave alike.

Today the resolver starts a coroutine on Dispatchers.Runtime and resolves the team arena with a named useEventsCatchUp argument. It subscribes to arena.updates with a callback that receives both the old and the new record. When the two names differ, it removes a mention built from the old team's id and name and adds one for the new team. After awaitLoaded it walks arena.items inside UserTiming.traceTiming, adding every team to the trie and yielding every ten items. Finally it sets property.value to true. The arena layer is changing underneath it: updates() becomes a flow read with forEach(lifetime) that carries only the next record, items gives way to recordList(), the timing helper becomes UserTiming.instance.measure, and the dispatcher comes from dispatch(). The top-level awaitLoaded import probably goes away because the arena now offers it as a member; that still needs a check.

The real problem is the missing old record. The trie is keyed by name, so removing an entry needs the name it was indexed under, and the update no longer supplies it. Building a mention from the new record would look under the wrong key and leave the stale entry behind. So I keep a HashMap from team id to the name the team is currently indexed under. When an update comes in, I look up the old name there, remove under that name using the new team's id, and add the new one. A small addTeam helper covers adding to the trie and writing to the map. It writes to the map only when createMentionData gives non-null, so the map never claims an entry the trie lacks. I considered reloading the arena or rebuilding the trie on every update, but a per-id map is cheap. It matches what I am doing in ProfileNamesArenaResolver, which keeps a map of username and MentionData for the same reason.

Ordering matters. The subscription is still made before awaitLoaded, so an update can arrive before or during the initial build. The update handler treats a team missing from the map as new and just adds it. The build loop then skips any team whose indexed name already equals the one in the record list. That way a team that was edited early is not added twice. Records that are not TD_Team are filtered out with filterIsInstance in the build and skipped with an early return in the update handler, so no cast can throw. Updates that do not change the name still leave the trie alone, as before.

Besides this file, the profile resolver moves to the same pattern. It drops its ARecord import and removes by the stored pair rather than by the old profile. Other arena users, like AllDocumentsPresenter's switch to starKey, adapt to the renamed API separately.

A test should cover four things. First, a rename makes the team findable under the new name and not under the old one. Second, an update that does not change the name leaves the trie unchanged. Third, a rename delivered before awaitLoaded completes ends up with exactly one entry, under the current name, after the build. Fourth, the ready property turns true only after the loaded teams are indexed.